On the info line screen ("Ещё" → "Информационная линия"), the entries ("Вопросы и ответы", "Поддержка", "О программе", "Контакты") are not laid out one under another, and the header and the icon block are not arranged properly either. The screen should show each entry as a visible line below the previous one, with the header and icons arranged across. "Поддержка" should open the dialer with the support number, and "Контакты" should open the mail link. Tapping "Ещё" in the bottom bar from there should return to the menu. This is a support screen, so a broken layout or a wrong action stops people from reaching help.

The screen's layout in InfoLineScreenKt is built from measure policies. The outer scrollable block takes RowKt.rowMeasurePolicy with Arrangement.Start and Alignment.CenterVertically. The header under it takes LayoutKt.columnMeasurePolicy with Arrangement.Top and Alignment.CenterHorizontally. The list reuses the same horizontalArrangement with Alignment.Top. The small icon block takes columnMeasurePolicy with Arrangement.Center and Alignment.Start. Read by their names, these pairings look consistent: a row gets a start arrangement and vertical centring, and a column gets top arrangement and horizontal centring.

In this screen, though, the helper names read the axes the other way round. The outer block and the list are really columns, and the header and the icon block are really rows. So every arrangement and alignment is aimed at the wrong axis. That is most likely why the entries don't stack cleanly and the header items aren't arranged along their line. Each container needs values that belong to the axis it actually lays out.

I could rename or swap the helpers, but they are probably shared with other screens, so changing them would spread the risk. The smaller fix is to keep every call as it is and only pass values for the true axis. The outer block gets Arrangement.Top with Alignment.CenterHorizontally, so that local now has the type Vertical. The header gets Arrangement.Start with Alignment.CenterVertically, typed Horizontal. The list gets Alignment.Start in place of Alignment.Top. The icon block keeps Arrangement.Center but gets Alignment.Top. Because the list reuses horizontalArrangement, it picks up Arrangement.Top from the outer block without a change of its own. The local name horizontal now disagrees with its type, Vertical. I'll leave a short comment above the outer policy so the next reader isn't misled. The flag arguments (54, 0, 6) stay as they are.

The behaviour around the screen needs attention too. In InfoLineViewModel, only MOBILE_NUMBER_1 and MOBILE_NUMBER_2 map to ACTION_DIAL, and everything else gets ACTION_VIEW. "Поддержка" is backed by the MTC entry, so MTC has to map to ACTION_DIAL as well, or the support number would go to a view intent. Separately, tapping "Ещё" while already inside that tab should open its first screen rather than restore the saved nested state. That belongs in NavigationLambda: when the current destination's hierarchy already contains the route, it should neither save nor restore state.

The existing test only drives the view model directly. I want a screen-level test that signs in, opens "Ещё" → "Информационная линия" and waits for "Контакты". It should fetch the four entries' bounds in root, check that each has a height above zero, and check that each one's bottom is at or above the next one's top. Tapping "Поддержка" must start ACTION_DIAL with SocialChannel.MTC's value. Tapping "Контакты" must start ACTION_VIEW with SocialChannel.EMAIL's value. Tapping "Ещё" again must show "Профиль и настройки". Running it with native graphics and a fixed screen qualifier keeps the measured bounds meaningful.